The JavaScript bridge and the recommendation model use names that say the opposite of what the values are. Web pages pass an app ID, yet the bridge calls it `packageName`. In `openAppDetail`, the argument named `appid` is really the "from" source. `hasUpdate` checks a flag called `pinned` that actually means "has a new version". Download tasks keep their file path in `sourceId`. This is easy to misuse and hard to review. Names should match meanings throughout, while the JS-facing methods, their argument order and the intent extras stay exactly as pages and activities expect.

Today `openAppDetail(packageName, label, appid)` looks the first argument up with `RecommendConfig.getAppInfo`. It puts that argument into the intent as "appid" and the third argument as "from". So the parameter names are swapped against their real roles. `hasUpdate` and `downloadApp` call `appList.findByPackage`, which compares against `RecommendItem.packageName`. But that field holds the app identifier, while the real package name sits in a field called `prefFile`. `hasUpdate` returns 1 only when the item exists and `pinned` is true, and `pinned` is the "is new" flag. When `downloadApp` resumes a download, it passes `task.sourceId` to `RecommendHelper.startDownload`, and that value is the downloaded file path.

The cause is simply field and parameter names drifting from their meaning. No logic is wrong in itself. I want a rename that carries through the model and everything that depends on it. A local alias or a comment in JsBridge would leave `findByPackage` and the `packageName` field lying to every other caller. In `RecommendItem`, the id field becomes `appId`, `pinned` becomes `isNew` and `autoUpdate` becomes `showInList`. The fields now called `prefFile` and `prefKey` become `packageName` and `versionCode`. In `DownloadTask`, `packageName` becomes `appId`, `sourceId` becomes `filePath` and `iconRef` becomes `callbackRef`. The lookup turns into `findByAppId`. It keeps the same contract: the first match wins, and a null id or an item with a null id never matches.

What must stay unchanged is the outside surface. The `@JavascriptInterface` method names and their argument order stay as they are, so existing pages keep working without edits. The intent extra keys "appid", "appname" and "from" also stay, so `HtmlAppDetailActivity` reads what it did before. In `openAppDetail` I just rename the parameters to `appId`, `label` and `from`, so that each one flows into the extra of the same name. In the code that adds an item not yet in the config, the flag set to false becomes `showInList`. This is the same field that used to be called `autoUpdate`.

The rename touches more than this file. That includes `DownloadStats` (install, failure and click reports, plus its preference keys built from the id), and `RecommendConfig.getAppInfo` and `getNotificationInfo`. It also covers `TaskList.findByPackage` and `removeByPackage`, `RecommendItemList.update`, and `DownloadActivity` with its delete and retry paths. `AppDbHelper.deleteDownloaded` and the code that maps database columns to these fields still need a look. The stored values must land in the renamed fields and not get crossed. A mismatch there would be the one way this change could alter behaviour.

A test should cover several points. `hasUpdate` returns 1 for a known id whose item is new. It returns 0 when the item is not new, when the id is unknown, and when the id is null. `downloadApp` with an unknown id logs and returns without starting a download. The resume path passes the task's file path to `startDownload`. `openAppDetail` fills "appid" with the first argument and "from" with the third. Finally, `update` copies `packageName` and `versionCode` as separate values from `appId`.